The nav action getters for boolean arguments, getEditInterestedInGender and getForceExit, throw a NullPointerException when read before their setter is called. getArguments already reports false in that case. The getters should return the same false default so callers, equals and hashCode don't crash.

Right now getEditInterestedInGender and getForceExit in SettingsFragmentDirections cast arguments.get(...) straight to boolean. When the key was never put, get returns null and unboxing throws. The doc comments even warn that the setter must come first. getArguments, by contrast, already treats a missing entry as false, so the two views of the same action disagree. EditGenderFragmentDirections and TrainingOnboardingFragmentDirections have the same cast in getForceExit. There, equals and hashCode call getForceExit, so comparing or hashing an unset action also crashes.

I'll guard each read with containsKey and short-circuit to false. That keeps the map as the single source of truth, and it means I don't have to seed defaults in the constructor, which would change key presence and therefore equality. The comments describing the throw need rewriting in SettingsFragmentDirections and EditGenderFragmentDirections. A test should read each getter on a fresh action and expect false. It should also check that explicitly set true and false values round-trip, and that equals and hashCode on unset actions no longer throw.